The ODF element parsers find their closing tag by comparing the reader's current name to the element name through an opaque helper, `s.new__5`, which readers cannot make sense of. That comparison should go through a clearly named string-equality helper so the loop's intent is obvious. Parsing behaviour must stay exactly the same.

In BackgroundImageStyle, the child-reading loop keeps reading until it hits node type 15 (an end element) whose name equals elementName. That name check goes through `s.new__5`. Many sibling parsers use the same idiom: EmptyElement3, GuidedPosition, TwoCellAnchor, SkipElementParser, the extension list parsers and others. Some have swapped their `s` import for `StringHelper`, and some have replaced the full `com.aspose.slides.ms.System.s` path with a `StringHelper` import. The name tells a maintainer nothing about what it does. I'm replacing it with `StringHelper.areEqual`, swapping the import in this file. I'm not using `String.equals`, because a null reader name would throw, and the other parsers already use the StringHelper call.

The loop structure, the skip flag and the node-type checks all stay as they are. I'm assuming `areEqual` matches the old helper's ordinal, null-tolerant comparison. I still need to confirm that before removing `s`. A test should parse nested elements that share the outer element's name, and check that parsing stops at the correct end tag.